The password-reset flow is built on names that say "register". The reset screen, its contract, presenter and model all talk about register, registerSuccess and registerFail, yet the request actually goes to the password-reset endpoint. This misleads anyone reading or extending the code into thinking the screen creates accounts. The reset flow should be named for what it does, and its behaviour should stay exactly the same.

Today ResetpwActivity's button handler for R.id.btn_register calls a private register(). After validate() that calls mPresenter?.register with the username, password and verification code, and the confirmation field is only compared and never sent. ResetPresenter builds a RegisterRqs and calls mModel?.register. ResetModel sends that request to RetrofitHelper.service.resetPw and returns HttpResult<String>. The presenter then calls registerSuccess(true) or registerFail() on the view. The model's comment already admits the mismatch ("The contract names this register"). The contract has the same shape as RegisterContract and reuses RegisterRqs.

My fix is to rename within ResetpwContract only: the presenter and model methods become resetPassword, and the view callbacks become resetSuccess and resetFail. I then update the presenter, model and activity to match, and drop the apology from the model's comment. I am not adding new request types: RegisterRqs, RegisterParamlist, RegisterDat and the btn_register view id stay as they are, because they come from shared models or layouts. Renaming them would reach well past this flow. Any other code that implements or calls ResetpwContract still needs a look, because the Kotlin overrides must match the new names or the build breaks. A test should check that a SUCCESS result reaches resetSuccess(true) and shows the toast and closes the screen. It should also check that any other ret reaches resetFail, which clears login and keeps the screen open.